The resale payout screen misbehaves in three ways. Devices on API level 20 crash when the payout button is set up. After leaving the screen and coming back, the cost field no longer updates the payout. An in-flight posting update is not tracked like the create request. All three should be fixed so payouts stay correct.

Right now the button setup calls setOutlineProvider(null) whenever SDK_INT is at least 20. That method only exists from API 21 (Lollipop), so an API 20 (KitKat watch) device would fail there. The bound has to be 21. Separately, the listener teardown calls getSummary().removeEditTextCostTextChangedListener(this). That teardown probably runs in onStop. Nothing adds the listener back when the activity returns, so after a restart edits to the cost field are ignored. I want the re-registration in onRestart rather than onStart. onRestart runs only after a stop, so the first start keeps its single registration from the initial setup and no duplicate listener gets added. It is worth checking that the initial registration really happens outside onStart.

The update path calls ArtistFetcher.updatePosting but throws away the handle it returns. I'll assign it to actionHandler, the same way the create path probably does, so that cancelling or cleaning up pending work also covers updates. A test should cover two things. Stop and restart the activity, change the cost, and expect exactly one recalculation. Backgrounding during an update should cancel it.